SettingsFragment is hard to read and maintain because its calls into the androidx fragment library use short, unclear names instead of the library's documented ones. Examples are Q for string lookup, j0 and q0 as lifecycle overrides, t and d_2 as types, and K1, B1 and G1 on dialogs. Nobody can tell at a glance what these calls do, or whether they hook into the real lifecycle. The fragment should use the standard, documented androidx names throughout. Its behaviour must stay exactly the same: it opens the terms, language and audio dialogs with the same tags and cancel rules.

Right now the settings screen works through names whose meaning I have to guess from context. It resolves strings with Q(R.string...). It stores the context in an override called j0 and inflates its layout in an override called q0. To open a dialog it casts context to androidx.fragment.app.d_2, calls A().i() to get a transaction typed as t, and hands that to K1 with a tag. The terms dialog's back listener closes it with B1. The restart prompt is typed as c_2 and made non-cancelable with G1(false) before K1. Reading the surrounding usage, these line up with getString, onAttach, onCreateView, FragmentActivity, getSupportFragmentManager().beginTransaction(), FragmentTransaction, DialogFragment, show, dismiss and setCancelable.

The lifecycle overrides matter most. If j0 and q0 are not the names the fragment base class actually calls, then context stays null and no view is inflated. Every call made on the cast context would then fail. Using onAttach and onCreateView with @Override means the compiler confirms they really override something. The dialog helpers are less risky, but they are just as unreadable.

I am renaming each call to its documented equivalent one for one. I am not restructuring the code. I could switch to getParentFragmentManager() or requireActivity() instead of casting the stored context, or pull the repeated transaction setup into a helper. Each of those changes behaviour or scope, though, and the goal here is readability with identical runtime behaviour. So I keep the cast to FragmentActivity and the existing comment that warns it throws for any other context. I also keep a fresh beginTransaction() per dialog, since show(FragmentTransaction, String) commits the transaction it is given.

A few details have to survive the rename. The terms dialog is still shown with an empty tag. Its onBack still calls dismiss() on confirmDialog, which is assigned before the listener can fire. The restart prompt still gets setCancelable(false) before show, with the tag "confirmationPopUp". The sound selection dialog keeps "audioSettingFragment". bindTexts still reads the title through getString(R.string.settings), and the language label still comes from LanguageManager. The four strings passed to ChoiceDialogFragment keep their order: restart_required, restart_required_msg, yes, no. The view lookup in onCreateView still happens only when there is no saved state, so that condition stays untouched.

The same cleanup is happening alongside in other fragments. BookingHistoryFragment gets getActivity, getContext, getString and the RecyclerView scroll and layout-manager names. RewardsFragment gets the Firebase Dynamic Links and Task types. ProfileFragment gets onCreate, getString and Picasso's MemoryPolicy. Those should be consistent with this file. Any remaining short-named calls elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. Using a fragment scenario hosted in a FragmentActivity, it should check that onAttach stores the context and onCreateView inflates the layout with the settings title text. Tapping the terms label should show a dialog that goes away when its back action runs. Applying a language should show a dialog tagged "confirmationPopUp" that is not cancelable. Opening audio settings should add a fragment tagged "audioSettingFragment". A clean compile, with every @Override resolving, covers the rest.